Two things go wrong on the rewards screens. In the gift-address picker, tapping a province twice before its cities have loaded can break the drill-down, so the user never gets through city, district and street to a complete address such as "贵州省贵阳市南明区新华路街道". On the step card, on a phone that has both a step counter and a step detector, a detector step that arrives after the counter's reading can be added to the count, so the shown steps are inflated. Both should behave correctly, and regression tests should guard each case.

The address picker in the goods form opens a dialog whose address_list first fills with provinces. Tapping a province probably starts an asynchronous load of its cities. A user who taps again before those cities arrive probably sets off a second load, or a second step down a level. The list can then jump past cities or pile up duplicate state, and the text in people_address never becomes the full province, city, district and street chain. Whatever the picker does, the outcome I want is simple. A repeated tap on the same province, while its children are still loading, still lets the user pick "贵阳市", "南明区" and "新华路街道" in turn and ends with the joined string in people_address.

For steps, the life tab listens to the sensor manager once the activity-recognition permission is granted. TYPE_STEP_COUNTER reports a running total, so two readings of 1000 and 3000 should give a count worked out from the counter alone. TYPE_STEP_DETECTOR fires one event per step. If the listener adds each detector event to life_step_count no matter which sensor it came from, a phone with both sensors counts the same walking twice. I need to check how the listener tells the two apart and whether it should ignore the detector, or register for it, once a counter is present.

In the tests I want to drive the real click path, not a shortcut. So for the province I take the row view from the adapter and call performClick on it twice, back to back, after Wait.until confirms "贵州省" is in the list. That should hit whatever listener sits on the row, the way a quick double tap would. For steps I add both shadow sensors, select tab 2, and wait until a listener is registered. I send the two counter events, note the shown text, then send one detector event with a later timestamp.

The step test should assert only that the text stays the same after the detector event. It should not assert a fixed number, because how the counter totals turn into a shown value is a separate matter. The address test should assert the exact joined string, which shows that no level was skipped or repeated. Each test uses a fresh phone number so logins do not clash with other tests.